The filtered asset list produced by the tagged collector does not have the shape its consumers expect. It emits a wrapper collection object, and a shared empty sentinel when the filter leaves nothing. Its header rows are also built from types that no longer fit the asset model. The flow should emit a plain flat list of rows: the total summary, then for each asset type a header with its balance and count, then that type's items. When no asset passes the filter, it should emit an empty list.

Right now the emit path filters the assets with the view model's predicate and groups them by type. It walks AssetType.entries to build one group per type that has assets, with that type's assets sorted by AssetSortComparator. Totals are taken only from enabled assets. The rows come out as a TotalSummary, an AssetGroupHeader(type, total, size) for each group, and an AssetItem for each asset, and the whole list is wrapped in AssetCollection(out). An empty result becomes EmptyAssetCollection. The per-type grouping should be AssetCollection(type, assets), which exposes balance and assets, and the header row should be AssetGroup(type, balance, count). So the current wrapper and header construction use these types the wrong way round. Downstream code that takes a List<Any?> of rows probably cannot read the wrapped value at all.

I'll build the groups as AssetCollection and read g.assets, cast to List<Asset> because the property looks loosely typed. Headers become AssetGroup(g.type, g.balance, g.assets.size). The function emits out directly, and emptyList() when nothing survives the filter. The emit call already takes Any?, so nothing else needs to change in this function. I still need to check that AssetCollection.balance matches what the old group total meant. Group headers and items keep including disabled assets, while the three totals stay limited to enabled ones. A test should check several things: the empty filter result is an empty list rather than a sentinel; the summary row comes first; each header precedes its sorted items in declaration order; and disabled assets appear as rows but don't count toward the totals.